The encryption envelope classes get their hex conversion and argument checks from app.deviceid.DeviceIdHelper. That is a device-ID class, and it has no business providing general encoding helpers. The security code should depend on a neutral utility home for these helpers, not on the device-ID package. The envelope string format and padding behaviour must stay the same.

RSADigitalEnvelope.parse splits its input on "_" and decodes each half with DeviceIdHelper.hexToBytes. Its toString joins DeviceIdHelper.bytesToHex(key) and bytesToHex(data) with "_". The SM2 envelope and DigitalEnvelope lean on the same class, and DigitalEnvelope also uses it for checkNotNull and checkArgument. These helpers (argument checks, hex, view and resource lookups, button shuffling) belong to the secure-keyboard SDK and ended up inside DeviceIdHelper. That couples the encryption package to device-ID code. I'm giving them their own foundation util class, SdkUtils, rather than keeping them in DeviceIdHelper and just moving that class. Moving it would keep the odd coupling.

The bodies need to be copied exactly. hexToBytes returns null for a null or empty input and throws IllegalArgumentException for an odd length. bytesToHex emits uppercase. That keeps serialized envelopes byte-for-byte the same. Every caller has to switch, and the other DeviceIdHelper users still need a look. A test should round-trip parse(toString()) for both envelope types and confirm that odd-length hex still throws.